When the activity is recreated and the search result fragment comes back before its view exists, calling upDateData with new keywords crashes because the presenter is not ready yet. The keywords should still be kept and searched once the view is created, so the restored screen shows the right results.

Right now upDateData stores the keywords in a field and, for non-empty keywords, calls mPresenter.loadSearchData straight away. Its comment even warns that onCreateView must have run first. A fragment that is restored along with its activity can receive upDateData before onCreateView, while mPresenter is still null, so the call fails. The field alone is not enough either, because a recreated fragment keeps its arguments bundle, not its fields. Judging by the new comment's promise that onCreateView searches from the arguments, it probably reads the KEYWORDS argument; I still need to check that it does and that it searches them.

So I will write the keywords into getArguments() under KEYWORDS whenever a bundle is present, and call the presenter only when mPresenter is non-null. I prefer this to queuing a pending search in a field, since the arguments survive recreation and onCreateView already has a path for them. Null or empty keywords are still only stored. A test should call upDateData before the view exists and expect no crash, an updated argument, and one search once the view is created.